On the screen that lists return-order complaint records, a failed request leaves things broken. If a first load or pull-to-refresh fails on the server side, the rows already shown are wiped once the list is next redrawn. If a load-more fails, the page counter still moves on, so the next attempt skips a page of records. On a network error, the refresh or load-more spinner never stops. A failed request should leave the shown rows and the paging position as they were, and should always end the animation so the user can try again.

Right now `loadMore` bumps `page` before it calls `mPresenter.getData(49204, ...)` with tag 10088, so the counter moves whether or not that page ever arrives. In `onResponse`, `list.clear()` runs for tags 10086 and 10087 before `UtilWant.interCodeAndMsg` checks the server code. So a rejected replacing load empties the backing list while the adapter still shows the old rows, until something redraws it. `onError` only hides the loading dialog, so a network failure during pull-to-refresh or load-more leaves `refreshLayout` spinning.

I want `page` to mean the last page actually loaded. `loadMore` will request `page + 1` and leave the field alone. The increment moves into the success branch for tag 10088, next to the clear for 10086 and 10087, so paging state and list contents change only when the server accepts the response. I could instead decrement `page` on failure, but that needs the tag in `onError`, and `onError` does not get it. Advancing on success avoids that. The existing early `finishRefresh` for 10087 stays before the code check, so a rejected refresh still stops its animation. In `onError` I will call both `finishRefresh` and `finishLoadMore`, because I can't tell which request failed. Calling the one that isn't running is probably harmless in the refresh layout, but I should confirm that. Pull-to-refresh probably resets `page` to 1 somewhere else in the class, and that needs a look so the "last loaded" meaning still holds after a refresh.

A test should pin down four things. A rejected or errored load-more, then a retry, requests the same page number. A rejected refresh keeps the existing rows. A successful refresh replaces them. A network error stops both animations.